The equals methods of Article and several other model classes wrap every argument to Intrinsics.areEqual in redundant (Object) casts. This makes the comparisons noisy and harder to read. They should read as plain null-safe field comparisons, with no change in behaviour.

Today Article.equals compares id, title, description, headerPath and content through Intrinsics.areEqual. It casts both sides to Object first. The primitive-looking fields, placementDate, important and inDatabase, use ==, and module already goes through areEqual with no cast. The casts add nothing, since areEqual takes Object parameters and the field values are probably references that widen to Object on their own. The uncast module call in the same method shows the cast-free form already compiles.

I drop the casts and keep areEqual rather than switching to Objects.equals or field.equals. That keeps each comparison null-safe and its result the same, and it keeps the style consistent with the rest of the file. The same cleanup applies to User, ArticleModule, ArticleCategory, ArticleAttachment and PinStorageImpl.checkPin, so the pattern disappears everywhere at once. Tests should still pin down equals: both sides null, one side null, and differing values for each field.